On the My Earnings screen, when loading the earnings list fails, the progress dialog closes but nothing tells the user what went wrong. The labels just stay as laid out. The user should see the error so a failure isn't mistaken for an empty or zero result.

Right now getAllEarningList posts the session user id, and the failure callback only calls progressDialog.dismiss(). The Javadoc even says a failure shows no message. From the user's side, a network or server error looks the same as a successful load that changed nothing. The no-internet branch already gives its own feedback in the else. The silent case is the RetrofitError path.

I'll keep the dismiss and, right after it, show a short Toast with error.toString(), using ActMyEarningListShow.this as the context. This is the lightest feedback and fits how the activity already reports problems. A retry dialog would be more work than this needs. The labels stay untouched on failure, and the Javadoc gets updated to say the error is shown. Toast probably needs importing if it isn't already. A test should force a failure and check that the dialog is dismissed and a toast appears, and that the labels stay unchanged.